When the warehouse list on the net allocation warehouse-chooser screen is reloaded, a row tapped earlier can stay marked as selected even though it now points at a different warehouse or at nothing. After a failed load, a successful reload can leave the list hidden. An unparseable response also leaves no empty indicator. The screen should reset the selection on each load and always show either the list or the empty state correctly.

In the load callback, `warehouses` is cleared before parsing, but `selectedPosition` keeps whatever row was tapped before. After a reload that index refers to a different entry or runs past the end of the list. The simplest fix is to reset it to -1 right next to the clear, so the list and the index always go back to empty together. The field's comment now says "since the screen opened", so I'll reword it to "since the list was last loaded". Clamping the index later or trying to re-find the same warehouse would be more work. `markSelectedWarehouse()` probably handles the preselected case anyway, but that still needs a look.

The visibility handling is one-sided. The non-success branch shows `emptyImageView` and hides `listView`, but the success branch never undoes that. So one failure followed by a good load leaves the list hidden. In the success branch I'll show the list and show the empty image only when `warehouses` ended up empty, for example when the response holds zero items. In the JSONException path the list has already been cleared, so I'll show the empty image there too.

Tests should check three things. After a reload, `selectedPosition` is -1. A failure followed by a success makes the list visible with the empty image gone. A malformed body shows the empty image.